The result encoder and the code around it use names that don't match what they hold. The field holding the ObjectRegistry is called `protocol`. The snapshot of `Diagnostics.flipped` is a local named `frostII`. The integer and long range checks in `writeNumber` use raw numeric literals. The request's leading integer is exposed as a "kind" when it is the id of the target object. Anyone reading or changing the encoding path has to work out these meanings by hand. I want the names and constants to say what they are, with the encoded output and runtime behaviour left exactly as they are.

In `ResultEncoder`, the `ObjectRegistry` passed to the constructor is stored as `protocol`. `writeString` uses it for `getEncoding()`, and the object and exception branches of `writeValue` use it for `registerObject`. `writeValue` copies `Diagnostics.flipped` into a local called `frostII` and tests it to decide whether to return early after an integer or long, and whether to stop looping over arrays and hashtables. `writeNumber` picks the int tag 2 or the long tag 9 by comparing `doubleValue()` against hand-written bounds.

The problem is entirely naming. `protocol` suggests a wire format when the field is the registry. `frostII` gives no hint that it is a snapshot of `Diagnostics.flipped`. The literals -2147483648 and 9223372036854775807d have to be checked digit by digit. I'll rename the field and constructor parameter to `registry` and the local to `flipped`. In `writeNumber` I'll use `Integer.MIN_VALUE`/`MAX_VALUE` and `Long.MIN_VALUE`/`MAX_VALUE`. I'm keeping the `flipped` tests exactly where they are, because this pass is about names, not control flow.

The constants need care. `inRange` probably takes doubles, so the long bounds widen to double. `Long.MAX_VALUE` widens to the same double that 9223372036854775807d parses to, and `Long.MIN_VALUE` is exactly representable. The int bounds are exact. The branch choice and the tag bytes therefore stay identical. The constants also make the intent plain: the int tag applies when the value fits an int, and the long tag when it fits a long.

The same renames should be carried through the rest of the code. `RpcCall.parse` takes the registry under the name `protocol`, and `RpcCall`, `Connector` and `Diagnostics.trimStackTrace` all use `frostII`. In `Diagnostics`, the local shadows the static field, so it must read `Diagnostics.flipped` explicitly. `RpcCall`'s `kind` is really the id of the target object, since `InvokeCommand` passes it to `context.getObject`. It becomes `objectId` with `getObjectId()`, and `InvokeCommand` and its comment must follow. While there, `readString` reads from the field `buffer` instead of its own `buf` parameter. It should use the parameter; that makes no difference today because `parse` passes `buffer`. `Connector`'s constructor parameter `p` reads better as `port`. The `(int)` cast in `ObjectRegistry` on `intValue()` is redundant. I'll also check for any other callers of `getKind()`.

A test should pin down the bytes. Encode values just inside and just outside the int range and the long range, plus null, strings, arrays, hashtables and a registered object. Check that the tag bytes and payloads match what the encoder produced before the renames, with `Diagnostics.flipped` both false and true. A round trip through `RpcCall.parse` should confirm that `getObjectId()` returns the leading integer.